The logger can leave its log file handle open when writing a line fails. The cleanup step that keeps only a limited number of old log files can also sort them wrongly when their numeric parts are far apart. Both should behave reliably.

When writing, the logger opens a BufferedWriter on the log file in append mode, appends the text and a newline, and catches IOException. The writer lives inside the try block. The step that closes it is probably a plain call right after newLine, so an exception from append or newLine skips it and leaks the FileWriter. I'll declare buf before the try and close it in a finally block when it is non-null. That close gets its own try/catch that prints the stack trace, like the outer catch does.

When there are more than LOG_FILES_NUMBER_LIMIT log files, the comparator returns the long difference of extractNumber cast to int. A large gap wraps the sign, which misorders files and breaks the comparator contract. I'll compare the two longs explicitly and return -1, 0 or 1, without depending on library helpers. A test should sort names whose numbers differ by more than the int range, and check that the writer is closed when the append throws.